The navigation coordinators still take the old marker type for navigation effects. The shared contract now passes effects as FlowDelegate, so these coordinators no longer match it. Every coordinator should accept the new effect type and behave exactly as before.

In this coordinator, register maps an effect through createStep and calls navigationChannel.navigate right away, with no queueing. createStep handles NavigationDirection and CarouselScanEffect, and any other marker ends in an IllegalStateException. Both overrides declare their parameter as Marker2. The rest of the project is moving the contract and every implementer over to FlowDelegate: the other NFC coordinator, NavigationCoordinator3, CcrNavigationCoordinator, SelfieNavigationCoordinator and ProofOfAddressViewModel's handleEffect all take it. Once the contract changes, overrides that still take Marker2 probably stop compiling.

The right fix is to change only the parameter type of register and createStep here. Keeping a Marker2 overload or an adapter would leave two parallel effect types in use, which the rest of the migration avoids. The when branches and the throw should stay as they are. I still need to check that NavigationDirection and CarouselScanEffect are subtypes of FlowDelegate, or those branches may not compile. Tests should show that both supported effects still map as before and that an unsupported effect still throws IllegalStateException, with nothing sent on the channel.